The Lil_Nugget entity's ambient, hurt and death sound methods wrap each sound lookup in a fully qualified SoundEvent cast. The same noise appears across many creature entities. It clutters the code and hides the real lookup. The sound methods should read plainly and behave exactly as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a through func_82594_a, using a ResourceLocation under trevor_creatures:entity.trevor_creatures.nugget. Each result is then cast to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type. The cast is probably redundant because the registry getter is likely already typed to SoundEvent. Dropping the cast only compiles if that holds, so the compiler is the check. I'm not adding a helper to share the lookup. That would be a bigger restructuring than this cleanup needs.

The sound names and the lookup stay as they are. What the registry returns for an unregistered key is unchanged too, so runtime behaviour should be identical. The same cast should come out of the other creature entities, such as Ghost_Pig, Bones_Worth and Bridge_Worm. Some of those also spell out the return type in full and can use the short name. A test only needs the project to build and each mob to still play its ambient, hurt and death sounds.